Tapping a push notification whose custom payload is missing or malformed can crash the app. The code doing the logging gets a null message, Gson can throw on bad JSON, or a null object goes onto EventBus. A bad payload should instead be ignored quietly: no crash, and the activity still closes when it can.

Right now PushActivity builds a UMessage from the body and hands msg.custom straight to Gson to get a MessageBean. It then logs msg.custom with Log.e. If the main or splash activity is already running, it posts the bean to EventBus; otherwise it starts the splash screen. Only JSONException is caught. Three things can go wrong. If msg.custom is null, Log.e gets a null message, and on Android that throws. When custom is null or empty, Gson returns null, and a null goes to EventBus.post, which probably fails or reaches subscribers that do not expect it. When custom is malformed, Gson throws JsonParseException (or a subclass), and nothing catches it.

My plan is to log String.valueOf(msg.custom), so a null just logs as text. I will only post when messageBean is not null, and I will add JsonParseException to the multi-catch. That is a smaller change than validating the payload by hand beforehand. On a parse failure finish() is skipped, the same as with JSONException today. The else branch passes the bean along as an extra, and what the splash screen does with a null extra still needs a look. Tests should cover a null custom, an empty custom, and malformed JSON.